The coroutine and composable bodies return the unit value through an unclear alias, `Db.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an opaque holder. Every such return should use the standard Kotlin unit singleton directly.

In RunScanCoroutine, `g` builds a fresh instance with `d(continuation, coroutineScope)` and calls `m` with `q_2.a` as the initial result. `m` runs `o7.b_2.Q(obj)`, launches the scan through `ButtonKt.launchScan(..., true)`, and returns `q_2.a`. Several sibling files already declare `kotlin.Unit unit = Db.q_2.a`. That shows the field is a `kotlin.Unit`, so it is probably the same object as `Unit.INSTANCE`, and swapping it should not change behaviour. I import `kotlin.Unit` in place of `Db.q_2` and use `Unit.INSTANCE` in both spots.

I could keep the alias and only rename it, but pointing straight at the Kotlin singleton leaves nothing to look up. The same change goes into every coroutine, lambda and composable that returns or caches `Db.q_2.a`. Where a file uses `q_2` for another type, such as a composer, I write out the full `kotlin.Unit.INSTANCE` so the names don't clash. Once nothing refers to `Db.q_2.a`, that holder still needs a check for any other use. A test should confirm that `m` and `g` still return a value identical to `Unit.INSTANCE`.